The app never registers for push notifications. No token is fetched or stored, so the device cannot be reached by push messages. Registration should start automatically when the main screen first opens. It should not restart on rotation or other recreation, and the app should always learn whether registration worked.

Today MainActivity.onCreate only swaps in the home fragment and hides the system bar. Nothing starts push registration, so no token is ever requested and no "sent to server" flag is written. The simplest entry point is onCreate. I kick off RegistrationIntentService there with startService. Doing the work in the service keeps network calls off the UI thread and away from fragment code.

I guard the start with savedInstanceState == null. Recreating the activity, for example after rotation, then doesn't fire a second registration. Fresh launches still register each time, which probably suits refreshing tokens. The service itself owns storing the token and the SENT_TOKEN_TO_SERVER preference. It broadcasts REGISTRATION_COMPLETE locally in every case. A test should pin down three things. Launching MainActivity starts that service. A successful run stores a token, sets the flag true and sends exactly one broadcast. With no network, the token stays null, the flag is written as false, and the broadcast still arrives once.